RequestHelper implements an interface called l0.g whose methods are named a(), d() and f(). Those names say nothing about what they return, which makes the class hard to read and hard to maintain. The interface and its methods should have descriptive names that reflect content URI, link URI and input content info, with no change in behaviour.

RequestHelper stores three untyped slots, first, second and third, and each role it plays casts them back to what its constructor put there. For the l0.g role, a() returns first cast to a Uri, d() returns third cast to a Uri, and f() returns null. Those names hide the intent. Going by what they return, they are the content URI, the link URI and the underlying input content info object. I'm renaming the interface to l0.InputContentInfoCompatImpl and the methods to getContentUri(), getLinkUri() and getInputContentInfo(). The bodies stay as they are, so behaviour is unchanged.

Because this is an interface rename, the interface declaration in l0 has to change too. So does every other implementer and every caller of a(), d() and f() on that type, and I still need to search for those. I'm keeping c() under its current name because I'm not sure what it means, and I'd rather not guess at a name. A test can build a RequestHelper with URIs in the first and third slots and check that getContentUri() and getLinkUri() return them and that getInputContentInfo() returns null.